The card "add to launcher" preview fragment no longer builds against the current base utilities and its layout. It still refers to the old names of the title, snapshot and container views, to resource helpers that are no longer top-level imports, to an older image-loading call and to a window-size property. The preview must build again and behave exactly as before: the series title is shown, type 2 cards use the aggregation snapshot with their width depending on the window size, other cards use the plain card snapshot, and the panel margins are adjusted as they are today.

The fragment reads the card's `cardOption`, looks up the series title through `CardTypeMapper.getSeriesTitle` and puts it on the title view. For `cardType == 2` it shows the aggregation snapshot, records `currentCardType`, calls `updateCardLayout` and loads the snapshot file into that view with strategy argument 2. Every other type shows the plain card snapshot and loads into it the same way. `updateCardLayout` logs, does nothing unless `isAdded`, and then either gives a type 2 snapshot a fixed width of `dp_328` in a middle-size window, or sets it to MATCH_PARENT with 16dp start and end margins on the params it has just assigned. `adjustMargins` sets top margins on the title, the card container and the add button from `DimenIds`.

None of the logic is wrong. The problem is that the names it uses have drifted. The binding class generated from the layout now exposes `titleText`, `aggregationSnapshot`, `cardSnapshot` and `cardLayout` instead of `tvTitle`, `ivAggregationSnapshot`, `ivCardSnapshot` and `cardContainer`. `getDimenPixelOffset` and `getStringFromAny` are now imported as members of `ResourceUtil`. The loader I call is `ImageUtils.loadImageWithStrategy`, and the window size comes from `getWindowSize()` instead of the `windowSize` property. Related code is being aligned at the same time. The panel fragment that hosts this preview now overrides `getToolbarTitle` and `setupToolbar`, and the view holders' bindings use their updated view names. That is why this fragment has to follow.

I could put thin aliases back so the old names keep compiling, such as top-level wrappers around `ResourceUtil` or an `ImageUtils` function under the old name. That would leave two spellings for the same helper and hide the real API from anyone reading the fragment. Renaming the layout ids back is also wrong, because the layout and its other users are settled on the new ids. So I update the call sites directly and keep every argument and dimension the same. The change is purely a rename with no behaviour change.

There are a few things to be careful about. I want `loadImageWithStrategy` with the same four arguments (context, path, view, 2) to mean what the old defaults variant meant. I still need to check its signature, and whether it fills any extra parameters with the same values the old one did. `getWindowSize()` is now called twice in `updateCardLayout`, once in the log message and once in the comparison with `UiSizeEntity.MIDDLE_SIZE_WINDOW`. It is probably a cheap getter, so I leave it inline rather than add a local. The `isAdded` guard has to stay in front of any layout-param writes, since this path can run while the fragment is detached. The cast of the new params to `ViewGroup.MarginLayoutParams` still holds, because they are `LinearLayout.LayoutParams`.

Beyond this file, the project must build with the renamed layout ids everywhere the same binding is used. The `DimenIds`, `BaseUiDimenResources` and `BaseCardResources` references need no change. Any other place that still imports the old top-level resource helpers will probably need the same `ResourceUtil` import, and that is worth a search.

A test should first confirm the module compiles. Then it should pin down the behaviour that the renames must not disturb. With a type 2 card in a middle-size window, the aggregation snapshot is visible with width `dp_328` and WRAP_CONTENT height. In other window sizes it is MATCH_PARENT with both 16dp margins. A non-type-2 card shows only the card snapshot. The title shows the series title, and the title, card layout and add button get their top margins from the expected dimensions.